The home-screen job test checks that the tiles from the "managerProd" tree appear, BaoVietPay among them, and that the drawer opens points and transaction history. It never checks the banner slider at the top of home. That banner could come up empty or blank and the test would still pass. The test should also prove that the banner actually shows its pictures.

Today `homeShowsTheTilesOfTheRealtimeDatabaseAndTheDrawerReachesPointsAndHistory` waits up to 5000 ms for "BaoVietPay" among the activity's texts. It then checks the component class names behind the "Điểm tích lũy" and "Lịch sử giao dịch" drawer rows. Nothing looks at the slider. I want to assert the outcome a user sees: the `vpSlider` ViewPager is shown, it has at least one page, and the first page's `imgPager` ImageView holds a drawable. Checking only the adapter's count would pass even when the images never load. Checking the drawable shows that a picture actually reached the screen.

Images probably load asynchronously, so I poll with `AppDriver.waitFor` rather than asserting straight away, and I allow 10_000 ms, longer than the tile wait. I read the child count and the drawable inside the lambda so each poll sees fresh state. I check `getChildCount() > 0` before `getChildAt(0)` so the early empty state does not throw. The test needs imports for ImageView and androidx ViewPager, and its Javadoc should mention the banner. No production code changes; if the assertion fails, that points to a real gap in how the slider loads.